On the student sign-in screen, the activity closes the moment the sign-in request is sent, before any reply comes back. The success toast then has no live screen behind it, a failed request shows nothing, and the user cannot retry. Checkbox choices are also lost on scrolling, because each row resets its box from its issign value whenever it is redrawn. The screen should stay open until the request ends, report failure, and keep the user's ticks.

Right now the click handler queues the request and then calls finish() straight away. The success callback builds a toast with StudentSignInActivity.this as its context, which by then is already finishing. The onFailure callback is empty, so a failed request gives the user no sign at all. I want finish() to run only after success, posted through runOnUiThread after the toast work, just as the existing success code does. On failure I show a "签到失败" toast on the UI thread and leave the activity open so the user can try again.

In the adapter, getView rewrites both the checkbox and mIsChecked from resp.getIssign() on every bind. That throws away any toggle the user made once the row scrolls off and back. initMap already gives every index a value, but it fills them all with false. So I move the issign rule into initMap: a position is checked unless its issign equals "1", and null counts as checked. getView then only calls setChecked(mIsChecked.get(position)). The listener that is set again on each bind keeps writing toggles into the map. initMap has to run whenever data is replaced, or get() would unbox a missing key, so that code path still needs a look.

A test should cover three things. The activity stays open until the callback fires and finishes only on success. A failure shows the toast and keeps the screen open. A user's toggle survives the row being bound again, while rows that were never touched still start from issign.